In the add-manager screen, choosing a valid start date for the manager's term brings up the warning "生效时间必须小于失效时间" (start must be before end), even though the date is fine. The check that is meant to catch a start on or after the end date also fires for every start on or before it. Users see a false error each time they pick a start date. The warning should appear only when the start is not earlier than the end, and a test should cover picking a start date.

In WorkerAddActivity, the handler for a newly picked start date formats the date and puts it in apartmentMangerStarttimeTv. It then calls DateUtils.isOnOrBefore(date, endDate) and shows the toast when that returns true. That is true exactly when the start is on or before the end, which is the valid case. A comment above the check already admits this. The else-if branch, endDate.before(date), catches a start after the end, so an earlier start date always produces a toast.

The fix is to swap the arguments to isOnOrBefore(endDate, date), so the toast appears only when the end is on or before the start. That matches the message. I could rewrite the whole condition, but swapping the arguments is the smallest change that fits the existing helper. After the swap, the else-if branch probably can never be reached, because a start after the end already satisfies the first condition. It does no harm, so I leave it. A start equal to the end still warns, which is correct, since the start must be strictly earlier.

The existing StaffTest only checked that gmendtime is one year after whatever gmstarttime the server stored. I am extending it and renaming it to addsAManagerWithTheChosenPermissionsAndStartForAYear. The test clicks apartmentMangerStarttime, sets timePicker to one day after add.startDate and submits. It then asserts that ShadowToast shows no toast, which pins the false warning. It also asserts that the stored gmstarttime is the chosen date. The expected end stays one year after the original add.startDate, which pins that moving the start does not shift the end.